When the server can't be reached, the customer note list fails outright instead of settling: its progress spinner never goes away, and a note response with no notes leaves it spinning too. The screen should stop loading and show its normal state.

In NoteListActivity the coroutine calls apiService.listCustomerNotes before entering its try block. So a connection failure, such as a refused connection, throws before any handling runs and escapes the coroutine. There is a second gap on success: the spinner is hidden and the list submitted only inside tickets?.notes?.let. A body without notes therefore leaves pBNotes visible forever.

I'll move the call inside the existing try so its handling covers network errors as well. I still need to check that the catch path hides the spinner on the main thread. I'll also take the Main-thread block out of the let so it always runs: it hides pBNotes, submits the sorted notes, and calls updateEmptyState, so an empty result shows the empty view. The test points the session's server URL at a closed local port, opens the activity with a customer_id, and waits up to 10 seconds for pBNotes to disappear rather than for a crash.